The startup code in the Application subclass uses misleading local variable names. The flag that decides whether the brivatec cache must be wiped is called `fileExists`, but it is true when the version file is missing, unreadable or older, which is the opposite of what the name says. There is even a comment warning "Despite its name". The flag that controls writing the header line of the location record is called `headExists`, but it means the header still has to be written. A metrics variable also has a stray numeric suffix. Rename these so the code reads as what it does, with no change in behaviour.

In onCreate, the application reads an `inner_version` file under `brivatec/cache` on external storage. It parses the file with `Float.parseFloat` and compares the result with `cur_version`. A boolean records the outcome. It is set true when the file is absent, when parsing throws, or when the stored version is lower than the current one. When true, the code wipes the cache and record, recreates `brivatec/cache` and writes the current version back. That boolean is named `fileExists`, and its value is nearly the inverse of that name: it is true whenever the file is missing. The comment above it has to apologise with "Despite its name". That tells me the name is the problem, not the logic.

The location log has the same issue. `headExists` starts false. It becomes true when `my_location.txt` is newly created, or when the file passes 409600 bytes and is rotated and recreated. When true, the code writes the "this is gps location record" header. So the flag really means "needs header", not "header exists". Separately, the display metrics block uses `metric2` even though no first `metric` variable precedes it, so the suffix is unclear and just noise.

I could invert the flags so the names stay literally true. For example, I could keep a real "file exists" meaning and negate it at the use site. That would mean touching every assignment and condition and reasoning about the catch branch and the else branch again. That carries more risk than a pure rename. Renaming to `wipeCache` and `needsHeader` keeps every assignment and every `if` exactly as it is, so the control flow cannot change. I'll also trim the "Despite its name" phrase from the comment, because the new name no longer contradicts it. The worked example about 1.2 against 1.3 stays as it is. `metric2` becomes `metrics`. The redundant second `getDisplayMetrics()` call stays for now, since removing it isn't the point of this cleanup.

These are all method-local variables, so nothing outside this method can refer to them and no other file needs to change. I do need to catch every occurrence, though. For `wipeCache` that means the initial value, the true and false branches of the version comparison, the catch block, the else for a missing file, and the final `if`. For `needsHeader` it means the initial value, the creation path, the rotation path and the header write. Missing one would fail to compile, so the compiler will confirm the rename is complete.

There is no behaviour to newly pin down. If tests exist, they should still show three things. A missing, unparsable or lower `inner_version` triggers the wipe and rewrites the version. An equal or higher version leaves the cache alone. The header is written only for a freshly created or rotated `my_location.txt`, and never when appending to an existing file under the size limit.